The option toggle actions in the database view's options menu have their selection state and presentation computed on a background thread. The suppliers and updaters they are given probably read view state that belongs to the UI thread. These checks should run where that state can be read correctly.

Right now `DvOptionToggleAction` overrides `getActionUpdateThread` to return `ActionUpdateThread.BGT`. That means `isSelected` and the `updater` callback run off the EDT. `isSelected` calls `supplier(e)` to get a `DvMutableViewOptions` and reads `property` from it, and `updater` is any lambda the caller passes in. Those lambdas probably reach into the structure view's options or components, which are EDT-bound. Running them on BGT risks threading assertions or stale reads.

I could keep BGT and make each supplier thread-safe, or marshal to the EDT inside the callbacks. But the callbacks are generic and I can't vet every caller. Dropping the override lets the action fall back to the inherited update thread, which I still need to confirm is the EDT, and with it the now-unused `ActionUpdateThread` import. A test should check that `isSelected` still returns false when the supplier yields null, and that update no longer triggers threading errors.